While the game runs (states 30 and 35), the client draws only the mob overheads. Nothing draws the scene, the open interfaces, the side panel, the minimap, the chat box or the right-click menu, and keys and clicks do nothing. Each loop pass should draw the whole game frame and handle input.

Today the client's loop cycles the game updates while the game is running, and MobUpdates.cycle moves and animates the mobs. In the draw step, for game states 30 or 35, it adds the players, NPCs, projectiles and spot animations to the scene with MobUpdates.addToScene and then calls MobUpdates.drawOverheads. So only the overhead text ever reaches the raster. There is no scene pass, no interface or panel drawing, and no input step at all. The client is not playable.

I will give the frame its own class, GameDraw. It lazily builds the viewport, chat and border buffers, then draws the scene, the overheads, the interfaces, the side panel, the minimap, the chat box and the menu in that order. The overheads move into GameDraw so they land over the drawn scene rather than being drawn by the loop itself. The client then calls GameDraw.frame after addToScene. I also want a GameInput.cycle right after MobUpdates.cycle, so keys, the hovered menu and this cycle's click are handled before the region loader runs. Edge cases: a fullscreen interface skips the normal layout, the canvas may have no Graphics yet, and the frame must still work when no scene renderer has been set. Tests should check that overheads still land in the raster through the full frame path.